Several namespace init classes do not build: each calls LockingTransaction.runInTransaction, which declares a checked Exception, from a load method that does not handle it. They should build, and a failing transaction body should still surface to callers as its original exception, not a wrapped one.

Each init class runs its namespace's setup body through LockingTransaction.runInTransaction when the namespace is not clojure.core. That method is declared to throw Exception, and the enclosing load method probably declares no checked exceptions. So the Java compiler rejects the call. Declaring throws Exception on load would spread to every caller of load. Wrapping the exception in a RuntimeException would change the exception type that namespace-loading code sees.

Instead I catch Exception around just that call and rethrow it through clojure.lang.Util.sneakyThrow. That is the same object, unwrapped, so behaviour matches what Clojure itself does. Errors are not caught, and RuntimeExceptions pass through as they are. The guard on clojure.core and the setMeta work after it stay as they are. The same fix is needed in every affected init class, each with a clojure.lang.Util import. A test should check that the classes compile, and that an exception thrown inside the transaction body reaches the caller with its original class.